The list activities name their SearchAdapter field "quoteAdapter" or "quoteAdaptor". That name is misleading because these lists show waypoints and tours, not quotes, and the spelling differs between classes. Other misspelled names nearby, such as "lenghtOfFile" and "waverSpilt", hurt readability too. Names should say what the field holds and be consistent.

In this list activity the SearchAdapter field is called quoteAdapter. display() builds the adapter, sets it as the list adapter, and calls notifyDataSetInvalidated on it. The name has nothing to do with quotes. MyTour and Search use a different spelling, quoteAdaptor, so a reader cannot tell whether the two are the same idea. I am renaming the field to plain "adapter" here and in MyFav, MyTour_ListLocation, MyTour and Search. It is a clear, generic name, and each activity holds only one adapter.

This is a rename only. Every read and write of the field has to move with it in the same step. In MyTour and Search the field is protected, so I should check whether any subclass uses the old name. I am also fixing the nearby typos waverSpilt, UnSortedwaypoints and lenghtOfFile, and changing the call to getLastKnownLocation, which means the matching ProximityMonitor method has to be renamed too. No behaviour changes, so a successful compile plus the lists still filling in is enough to check.